In AxisLabelLayout.drawRotatedText, the local copy of the caller's RenderFlags is named flags2. The name says nothing about its purpose, and it is easy to confuse with the flags parameter, especially since the method also writes the copy's own flags field. Anyone reading or changing the rotated-text paths has to stop and work out which object is the caller's and which is the private copy. Please give the local copy a name that makes its role as the text-rendering flags obvious. Behaviour must stay exactly the same.

drawRotatedText starts by copying the caller's RenderFlags. It builds a fresh RenderFlags when flags is null and otherwise uses the copy constructor, so the caller's object is never changed, as the existing comment says. It then sets fillStyle and lineStyle from TextMeasurer.toAnchorFromAlign using hAlign and vAlign, and ORs 0x800 into the copy's flags field. One rotated branch later overwrites that field with 4096 before measuring with measureTextWithSpacing and drawing through drawTextRun. The other rotated branch draws through drawTextRun directly, and the unrotated case goes through drawTextInRect. All of them use the same local copy.

The problem is only the name flags2. It sits next to the parameter flags, and the copy also has a member called flags, so a line like flags2.flags |= 0x800 makes the reader track three things with nearly the same name. The "2" suffix hides the difference between the caller-owned object and the private, mutated one. That difference is the invariant the method is careful about.

I'll rename the local to textFlags and change only that. The name says these are the flags used for rendering this text, and it no longer looks like a variant of the parameter. I considered renaming the parameter instead, though in Java that does not change the method's signature. I would then have to check any documentation tied to the name, which is more than this readability fix needs. I'm also not restructuring the null handling into a helper or a ternary. The if/else with its comment is already clear, and keeping it means the change is purely a rename.

Every use of the copy has to be renamed: the declaration, both assignments, the two style assignments, the 0x800 OR, the 4096 overwrite, the measureTextWithSpacing argument, both drawTextRun calls and the drawTextInRect call. Missing one would not compile, so the compiler catches incomplete edits. The comments mention no variable name, so none of them need changing. The magic values 0x800 and 4096, the integer-division centring, the infinity substitution for zero sizes and the saveState/restoreState pairing all stay exactly as they are.

Since nothing changes behaviour, no new test is strictly needed. Any existing tests of drawRotatedText should pass unchanged. If I add coverage, it should check that a non-null flags argument is left unchanged after the call, on both the rotated and unrotated paths. It should also check that a null argument is accepted. That guards the copy-not-mutate invariant the new name is meant to make visible.